Several presenters and fragments create a local variable, such as a message object, a count or a formatted string, only to pass it once on the very next line. This is noise for readers. These spots should be tidied into direct calls without changing behaviour.

In CentralPresenter, the branch for non-null troubleStates builds a TroubleStateMessage into a local and then posts it to EventBus.getDefault(). The new-event-count handler reads newEventCountMessage.getCount() into an int before handing it to getView().setEventCounter(). Neither local is used again, and neither name adds meaning beyond the constructor or getter it holds. I will pass the expressions inline. The evaluation order and the arguments stay the same, and the earlier branch that writes a TroubleReadCommandBuilder command to the central is untouched.

The same pattern shows up in TroublesFragmentPresenter's ClearTroublesMessage, in the Input/Output control messages, and in the date string in EventsFragment, so I am folding those in the same way. I am keeping selectedInputsBits and selectedOutputsBits, because their comments explain why the full list is used. No new behaviour means no new test. The existing tests for posting and the event counter, if there are any, should still pass unchanged.